Our tests don't cover the property menu's size and division entries for each shape type: Sphere, Cube, Box, Cone, Cylinder and Text 3D. A wrong wiring could go unnoticed. An entry might edit the wrong property, leave the shape unchanged, or replace it with a different shape class. I want a test that uses every size and division entry on every shape type. It should confirm that each one rebuilds the selected shape as the same type with a changed value. It should also fix the exact set and order of entries each shape offers.

The props tool (props.gif) opens a menu under PropsMenu.handle that holds JMenuItem entries. Some of these are FloatAdjust or IntAdjust items, and each carries the prop index it edits. When an adjustment is applied, the current CompType in Grid probably gets rebuilt rather than mutated. So the check I trust is identity: Grid.getCurrent() should be a new object after the change. It should also be the same class, and getProp(prop) should return a different value than before. Shininess is a material property, not geometry, so I leave it out. Any item that is neither FloatAdjust nor IntAdjust gets treated as shininess and skipped too. That keeps the loop to the geometric entries.

I walk every shape from one loop rather than writing a test per shape. For each item I click it and apply a one-step increase through Ui.plusSet(1), then check all three assertions. The identity and value assertion messages carry the shape name and item text, so a failure in either points straight at the bad entry. Text 3D needs its creation dialog filled in ("Apply", "Size"), which is why it takes the add path with Ui.fill. The others are added directly. I call ToolBar.hideMenu() before searching so that the popup's visibility doesn't get in the way of Ui.find.

I also record every label I touch and compare the whole list at the end. The expected list is exactly "Radius", "Divisions", "Dimension", "Height", "Width", "length", "Height", "Radius", "X divisions", "Y divisions", "Height", "Radius", "X divisions", "Y divisions", "Size". That pins the menu contents and order per shape, so a dropped or added entry fails the test instead of being silently skipped. The odd lowercase "length" is the current label, and I match it as it is. The test needs assertNotEquals and JMenuItem imported. Nothing outside the test should need to change.